Several test classes in the core model package each define their own copy of the protobuf byte round-trip helper and the NullPointerException-message assertion. The copies differ in name and shape. We want one shared set of these test helpers so the tests stay consistent and the duplication goes away.

In DocumentTest, as in AuxDataTest and ActivityMediaTest, there is a package-private static wire method. It serializes a Message and parses it back through getParserForType(). There is also an npe helper that checks the message of a thrown NullPointerException. AccountContactTest has the same round trip under the name reparse. DelinquencyAutoRenewalTest has its own Parser interface, a roundTrip that takes that parser, and an npe that returns the message instead of asserting it. Each class maintains its own variant, and the variants drift apart.

I'm moving wire, npe and a roundTrip into a package-private final test support class with a private constructor. Each test pulls them in with a static import. In DocumentTest this means deleting the two local helpers and the now-unused imports of Message and Executable. The call sites in this file keep the same signatures, so they should compile unchanged. Other classes still need attention: reparse becomes wire, and the assertEquals-around-npe calls in the delinquency test become direct npe calls. The existing assertions stay as the check that nothing changed in behaviour.